DateFormatUtil.parseDate currently turns bad input into an unchecked IllegalArgumentException, so callers can't easily tell a malformed date from other failures. It should report a ParseException instead. Web request binding to Date must still reject malformed text with a clear message giving the text and the expected pattern.

The converter turns all-digit text into a Date from epoch millis. Otherwise it picks "yyyy-MM-dd HH:mm:ss" when the text is longer than 10 characters and "yyyy-MM-dd" when it is not, then hands off to DateFormatUtil.parseDate. That method is about to declare ParseException rather than wrap it. convert() on Spring's Converter cannot throw a checked exception, so the call no longer compiles here. I have to catch ParseException myself. I don't want to weaken the utility's new contract or let the exception escape some other way, so I'll rethrow it as IllegalArgumentException. That keeps the binding behaviour callers of this converter already see.

I'll pull the chosen pattern into a local variable so the message can name it. The message keeps the same wording the utility used to produce, and the original ParseException stays attached as the cause. Every other caller of parseDate needs a look, because each one now has to handle the checked exception. A test should check three things. Malformed text longer than 10 characters should give an IllegalArgumentException whose message includes the text and the datetime pattern, with a ParseException as its cause. Short malformed text should name "yyyy-MM-dd". Digit-only input should still go down the epoch-millis path.